In the message list dialog, an error can occur when the table's selection goes empty, for example when rows are reloaded or imported while a message is selected. The dialog should open a telegram only when a row is actually selected and quietly do nothing otherwise. The comments about how the table model notifies the view are also misleading and should be corrected.

The selection listener on the message table always calls AirSpy.showTelegram with table.getValueAt(table.getSelectedRow(), -1). The -1 column is a deliberate trick: JTable passes it through so the model returns the Answer behind the row. The row index is not checked, though. When the selection is cleared, getSelectedRow() returns -1, and the table then tries to map view row -1 to a model row. That probably throws, or at best passes something meaningless to showTelegram. A cleared selection is likely after tableModel.reload(), updateUI() and allRowsChanged() on the sorter, which the import and refresh paths call. So I will guard the call with a check that the selected row is at least 0. That is simpler than trying to keep the selection alive across reloads, and a click with nothing selected has nothing to show anyway.

While I am here, the comments beside the manual repaint and the sorter updates say the model ignores or drops listeners. What matters is that it fires no change events, so I will reword them to say that. A test should clear the selection, or reload while a row is selected, and check that no exception occurs and showTelegram is not called.